The dispatch pay page no longer builds against the project's current shared code. Task results, the user-info outsource check, the fee "null or zero" helper, the list widget's refresh and load-more switches, the polling listener callback and the parcel fee card have all changed shape. The page still calls them the old way. The page needs to compile again and behave exactly as before: card-number checks, QR payment polling, card history, fee breakdown rows and the back-navigation rules for outsourced and non-outsourced users. Couriers collect payment on this page, so it cannot be left broken.

Right now DispatchPayFragment turns each network callback into a result with a `task.toTaskResult()` extension and matches on bare `TaskResult.Success` and `TaskResult.Failure`. It reads `userInfo.isOutSource` as a property. It calls a free `isNullOrZero(fee)` and turns off refresh and load-more with `setCanRefresh(false)` and `setCanLoadMore(false)`. It fills each fee card through `bindCosts`, and its polling object overrides `onPoll`. None of these matches the shared APIs any more, so every one of these places breaks the build.

The fixes follow what the neighbouring code does. RefundScanFragment and DispatchScanFragment now reach the status helper as `TaskResultExtKt.extStatus(task)` and match on `TaskResult.Success<*>` and `TaskResult.Failure<*>`. The `<*>` matters because TaskResult is generic and a type check cannot name the type argument. ExpressCostCardView exposes `setData(expressId, deliveryFee, codValue, taxFee, returnFee, oldFee, isCard)`, and its parameter order is the same as the old call, so I keep the arguments and only rename the call. The card view calls `FormatUtilsKt.isNullOrZero(fee)`, a static form that Kotlin gives an extension and a plain top-level function alike, and I write it as `taxFee.isNullOrZero()`. The refund scan list already sets `canRefresh` and `canLoadMore` as properties. For the outsource check and the polling callback I follow the current signatures: `isOutSource()` is a function and the listener method is `onPolling`. I should still confirm both against their declarations. The `TaskResultExtKt.extStatus` form is unusual for Kotlin. I match it anyway so these pages stay consistent with each other, and I don't add a local extension wrapper.

I am adapting call sites here, not changing behaviour. Everything that carries meaning stays as it is. A passed card check still puts the typed card number into `codeUrl`, and the callback still gets true. A failure still calls back false and toasts `errMsg`. In `queryPayResult` the status values other than the handled ones are still ignored, so polling keeps going. A failure there still toasts and clears `payInfo`, so the Fail branch shows no dialog and a later switch to QR fetches fresh pay info. The polling id 100014 still has to match `stopPolling`, and each poll still queries only when `payInfo` has a `billId`.

The one delicate spot is the outsource rule. It appears three times: in initView, in the back button handler, and negated in onBackPressed. When I change `isOutSource` to `isOutSource()`, I do it the same way in all three places. The onBackPressed condition must stay the exact De Morgan negation, `(userInfo == null || userInfo.isOutSource()) && ((codFee <= 0 && taxFee <= 0) || deliveryFee != 0)`. Otherwise some users would either get stuck on the way chooser or leave the page by mistake. A null `userInfo` keeps its current meaning, treated as outsourced.

Other callers of `toTaskResult`, `bindCosts` and the old listener probably exist elsewhere and need the same update. The other changed files suggest the sweep covers the module, but I still need to grep for leftovers. The `ApiResponse<PayResultModel>` cast of `task.response` stays unchecked as it is today.

For tests, I want to pin down a few things. A successful card check sets `codeUrl` to the entered text and calls back true. A failed check calls back false and shows the message. In each of the three places the outsource/fee rule routes correctly for every combination of null user, outsourced flag, COD or tax fee and zero delivery fee. The tax and COD breakdown rows hide exactly when their fee is null or zero, and the card list passes `payMode == PayMethod.Card` as the card flag. A polling tick calls `queryPayResult` only when a `billId` is present.